Two constant names in the weather constants class are misspelled. The key for "forecast_information" is spelled as INFOMATION, and the key for "forecast_date" is named as DATA, not DATE. This misleads anyone reading or using the weather parsing code. Both names should be spelled correctly, and the string values must stay unchanged.

The Constant class holds the XML element names used to read the weather feed. Two of its names do not match what they hold. FORECAST_INFOMATION drops an "R" and maps to "forecast_information". FORECAST_DATA maps to "forecast_date", so "DATA" is a slip for "DATE". The mapped strings are correct, so the parsing itself is fine. Only the identifiers mislead. I am renaming them to FORECAST_INFORMATION and FORECAST_DATE and leaving the string literals alone, because changing those would break matching against the feed's element names. I considered keeping the old names as deprecated aliases, but these are internal constants, so a clean rename is simpler.

Any code that refers to the old names will fail to compile after the rename. So I still need to find every use of FORECAST_INFOMATION and FORECAST_DATA in the project and update it. The parser or weather handler probably uses them. The compile itself confirms nothing was missed. If a test exists, it should pin the two constants to "forecast_information" and "forecast_date".